The onboarding store screens no longer compile against the current codebase. The SKU adapter base now lives in the `adapters` package, and the onboarding destination constant is now called `ON_BOARD`. This activity and its siblings need to follow both renames so the build passes again and onboard analytics keep reporting the same destination.

Right now `ZennoToOnboardActivity` imports `SkuAdapterBase` from `adapter` and passes `Destination.ONBOARD` to `OnboardAnalytics.logOnboardShown` in `initView`. Both names are stale. The base class is now under `adapters`. The destination constant is now `ON_BOARD`, and the old `CROWN` is now `MY_CROWN`. So this file fails on the import and on the enum reference. I'm only updating the references. Keeping old aliases in place would just preserve two names for one thing.

The other onboard activities (Continue, Blue, Jan, Two, Red) and the click listeners need the same treatment for both `ONBOARD` and `CROWN`. Jan also uses `ONBOARD` in `logSkuClick`. The `IS_STOP_OB` preference write in `initView` stays as it is. Beyond the build itself, a test should check that showing this screen still logs the onboard destination, which probably means confirming the string that `ON_BOARD` reports to analytics is unchanged.